If a dialog is dismissed while its show animation is still running, the enter animation keeps going. It can keep moving or revealing content that is already being torn down. Dismissing mid-show should stop the show sequence at once, so the dialog ends in a clean hidden state with no stray animation.

The show path builds an AnimatorSet in which the content enter animation plays after the overlay fade (alphaAnimator2). It starts the set and keeps no reference to it. On dismiss, if the previous state is 1 (showing), 3 (dismissing), or animate is false, the code sets animating to false and removes the content right away. Nothing stops the running set, though, so the fade or slide can still fire and push callbacks or property changes onto a view that is going away. I suspect that includes onShowEnd, which the comment says fires after the fade.

I'll store the set in a nullable showAnimatorSet field on the dialog when it is created. In that immediate-dismiss branch I'll cancel it and null the field. Cancelling the whole set is cleaner than tracking each child animator, because the set controls the sequencing. Cancel fires the end listeners, so their handlers still need a look to make sure they tolerate state being 3. A test should dismiss during the showing state and assert that the enter animation does not continue afterward.